On the container tracking screen, a failed load shows nothing: the list stays hidden and the user gets no message, so it looks like the screen is still loading or is broken. Repeated reconnects can also leave the list in a bad state. If two requests are in flight, both responses add their rows, and the "no data" message, once shown, never goes away even when a later load returns rows. Users should see an error when loading fails, and the list and empty message should always match the latest response.

Right now `onNetworkConnectionChanged` clears `containerTrackingData`, hides `shipmentsList` and refetches on every reconnect. The `onResponse` callback then appends the body's data, shows the list, and makes `noDataMsg` visible if the list is empty. `onFailure` is empty. The clear happens only when the request is sent. If the connection flaps, two requests can be in flight at once, and both responses get appended. The empty message is also only ever set to VISIBLE and is never set back to GONE.

I want each response to replace the rows, so `onResponse` clears `containerTrackingData` before `addAll`. It also has to set `noDataMsg` to GONE when there are rows. I considered cancelling the earlier call instead, but clearing on arrival is simpler and matches what the other tracking screen needs. I keep the clear at send time too, so stale rows do not flash while the list is hidden. On failure I show a toast, "Error while loading", using the existing `toast` helper from the base package. The list stays hidden, and I update the comment to say so. A null body or null data still becomes an empty list and shows the no-data message.

The same gaps exist in `ShipmentTrackingActivity` and in the empty `onFailure` of `OrdersListingActivity`, so I make the same change there. Tests should check three things. A failing request shows the error toast. A load that returns nothing and then one that returns rows hides the empty message. Two responses in a row leave only one copy of the rows.